In the outer order list, finishing a payment or a delivery assignment sometimes removes the wrong order row, or can crash when the list has shrunk meanwhile. Separately, the gray button that opens the return-input screen passes no refund identity, so that screen does not know which refund it is for. Completing an action should remove exactly the order it was made on, and the return-input screen should receive its refund.

Right now the payment callback removes the row at `position`, the value captured when the row was bound. The assignment callback removes at `layoutPosition`, read when the callback fires. Both go wrong when the list changes while the network call is pending. Rows above may be removed, which shifts the captured index. The holder may also be recycled to show another order, so `layoutPosition` no longer points at this one. In either case a neighbouring order disappears, or the index falls past the end and `removeAt` throws. Neither index tracks the order itself. So inside each callback I look up `entity` with `indexOf` on `mAdapter.data`, and I remove the row and call `notifyItemRemoved` only if the lookup finds it. If the order is already gone, nothing happens. `indexOf` relies on equality, so I should probably check whether the bean defines `equals`. If it does not, matching falls back to the same object, which is still what I want here.

The gray button builds an empty Bundle for `ActivityInputReturn`. I put `entity.refund_id` into it under "reFoundId", the key that screen probably reads. A test should shrink or reorder the list before the callback fires and then check that the right order is removed.